The feed post-target screens compare and assign the feed dtype as the bare numbers 1, 2 and 3, meaning baby, class and school. These meanings are easy to misread, and the same numbers are repeated across several screens and adapters. I want every place that uses dtype to refer to one shared, named definition, with behaviour left exactly as it is.

In FeedsPostToActivity, the initial highlight is chosen by a switch on postToParam.dtype. A value of 2 selects post_class, 3 selects post_school, and anything else falls back to post_bb. In onClick, the three rows set dtype to 1, 3 and 2 and send the param back at once. The only clue to what these numbers mean is the row ids. The same literals appear in TeacherPostToActivity, FeedsPostActivity, FeedsAdapter, FeedsDetailActivity, FeedsListFragment and PostTypeDialog, so a slip in any one of them would quietly send a post to the wrong target.

I am putting the named values on the Feeds bean, as DTYPE_BB, DTYPE_CLASS and DTYPE_SCHOOL, because dtype is a field of Feeds. Every caller can reach them with one import, which is better than giving each activity its own copy. They have to be compile-time int constants with the same values as the literals they replace so that they are legal switch case labels. This file needs the Feeds import. The flag check in FeedsListFragment moves to a named constant in the same way. A test should confirm that each row still yields the same dtype as before, that the default highlight still lands on the baby row for an unknown dtype, and that the values 1, 2 and 3 never change.